The spy camera settings screen borrows the generic app-list adapter and its observer to fill its three-column grid, rather than having a list of its own. It also still refers to the ad container view by an old name, and it is declared against the untyped base activity, so its binding is only known as a plain ViewBinding. The base activity and the shared ad container layout are moving to a typed binding and a common container name. This screen needs to keep compiling against them, showing its grid and item clicks, and placing its native ad correctly.

Right now SpyCameraActivity extends the untyped BaseActivity, and createBinding returns a ViewBinding. The activity inflates activity_spy_camera and checks each required view, reporting the first missing id. In its setup it builds an AppListAdapter, attaches SpyItemListener through a property called listener, and puts it in the recycler view with a GridLayoutManager of 3 columns and fixed size. It then observes appDao().observeAll() through an AppObserver, with the activity as lifecycle owner. initViews places the native ad into includedAdContainer.adContainer.

The base class is becoming generic over its binding type, and the other settings screens are already moving to BaseActivity<ViewBinding>. Here I can be more precise and use BaseActivity<SpyCameraBinding>, with createBinding returning SpyCameraBinding, because the method already builds that type. The shared ad container binding now exposes frameAdContainer, the name SettingActivity and SecurityQuestionActivity also switch to, so adContainer has to go. I'm replacing the generic adapter and observer with a screen-specific SpyCameraAdapter and SpyCameraListCallback rather than stretching AppListAdapter to cover this grid. That keeps the spy camera item layout and click handling separate from the lock list. The new adapter takes no constructor argument, and its click hook is named itemClickListener, so the wiring to SpyItemListener changes to match. The AppListAdapter, AppObserver and ViewBinding imports become unused here.

The recycler setup still goes through (binding!! as SpyCameraBinding). With the typed base these casts are probably redundant, but they are harmless, and I'll leave them to keep this change narrow. The observer still uses the activity as owner, so updates still stop with the activity's lifecycle. I need to check that SpyCameraListCallback hands the full app list to the adapter in the form it expects. I also need to check that the adapter copes with an empty table on first load.

A test should check three things. First, the grid fills from observeAll and refreshes when the app table changes. Second, a tapped item reaches SpyItemListener. Third, the native ad lands in includedAdContainer.frameAdContainer. A build check across the other activities matters too, since every subclass of BaseActivity now has to name its binding type.